The topic and nearby fragments reach the device location through two overlapping classes: one singleton for reading and requesting fixes, and a separate host type for the listener interface and the coordinate-system names. The language lookup also comes from an older provider class. Each fragment calls these a little differently, for example "has location" versus "has last location", or "request location" versus "request location updates". We want every fragment to use one location service and the current language manager. The distance sort, the Geo parameter and the Lang parameter must behave exactly as they do now.

This fragment uses three separate helpers. In onCreate it asks SnapLocationManager for hasLocation() and getLocation() to seed nearbyLocation. applyFilter reads getLocation() for the distance sort. The listener interface it implements, the parameter type of onReceivedLocation and onFailedLocation, and the WGS84 constant used to build the Geo parameter all come from LocationCallbackHost. The Lang parameter comes from LanguageProvider. The sibling fragments use the same pieces under different method names: TopicBookmarkFragment calls hasLastLocation/getLastLocation, and NearbyRestaurantFragment calls requestLocationUpdates. So there is no single surface to reason about.

The cause is that "who gives me a fix" and "who calls me back" are separate types, even though applyFilter already passes the manager instance straight into onReceivedLocation as the host argument. I plan to move every call site onto LocationFinder, which covers the listener interface, the singleton accessor, getLastLocation, requestLocation and CoordinateSystem. I will also replace LanguageProvider with LanguageManager. In this file that means swapping the interface in the class declaration, the callback parameter types, the Geo constant, and each getInstance call.

For the existence check, I could keep some boolean convenience method. Instead I will test getLastLocation() != null, which is the same thing the TopicBookmarkFragment seed becomes. It leaves one accessor that says "there is a fix" and keeps the fragments identical. The cost is that getLastLocation is called twice in onCreate. A local variable would be tidier, but matching the sibling fragments matters more for now. Where this file used getLocation(), I will use getLastLocation(). That is probably the same cached fix, and I still need to confirm it against the old manager.

The decision logic in applyFilter must stay as it is. With a cached fix older than 60 * 1000 ms, it calls requestLocation(this, true) and stores the receiver in mGPSReceiver. With a newer fix, it calls onReceivedLocation directly. With no fix at all, it requests one. Non-distance sorts still go straight to clearAll(). onReceivedLocation still ignores a null location. onFailedLocation stays empty, so a failure leaves the list and the pending sort untouched. The Geo value keeps the form "name,latitude,longitude" built from the WGS84 name, and it is still omitted when nearbyLocation is null. One quirk is that both the old manager import and the old host import turn into the same LocationFinder import. Java ignores a duplicate single-type import of the same type, so it compiles, but I may collapse the two later.

The same substitution is needed in TopicFriendFragment, TopicBookmarkFragment and NearbyRestaurantFragment. In the last one, requestLocationUpdates becomes requestLocation(this, true). Probably other screens outside these fragments also import the old classes. Before anything is deleted I need to search for every remaining reference to SnapLocationManager, LocationCallbackHost and LanguageProvider. I also need to check that LocationFinder.getInstance accepts the Activity context these fragments pass, and that LanguageManager.getLanguage().getLangCode() returns the same codes as before.

A test should fix the three distance-sort branches: no cached fix requests a location, a fix older than a minute requests a fresh one, and a fix within a minute triggers onReceivedLocation at once without a request. It should check that the request for a distance-sorted page includes Geo in the "name,lat,lon" form when a location is known, and leaves it out otherwise. It should check that Lang carries the current language code. It should also confirm that a failed location leaves the list unchanged.